A driver who signs in but belongs to no team is sent straight to the route tabs, and nothing in the app ever shows the team-code screen. Such a driver has no way to join a company and sees an empty route. Drivers without a team should meet the team-code screen right after sign-in. Once a valid code links them to a company, that screen should close and the normal route tabs should open.

HomeActivityV2 finishes sign-in in the block that shows the bottom bar, selects tab_route_list and shows it. It never checks whether the driver belongs to a group. LinkISPFragment exists and, when it links a code, probably posts AssigneeCodeSetupComplete, but nothing listens for that event in the activity. Nothing opens the fragment either, so today only a test that launches it by hand can reach it.

After showTab, I check UserSession.getUserGroupId(). If it is null or empty, I launchFragment the LinkISPFragment on top, so the wall covers the tabs. I could gate this inside the login flow, but the activity is already the place that sets up tabs after sign-in, so this keeps it in one spot. To close the wall, I subscribe to AssigneeCodeSetupComplete on the main thread and call resetTabs(). That rebuilds the tabs and should drop the wall and reload the route list, rather than having the fragment pop itself and leave stale tabs behind. I still need to confirm that resetTabs really clears the launched fragment and brings the bottom navigation back. The reworked test expects the bottom navigation to be GONE while the wall is up, and I want to check that this holds.

The test uses driver-4, who has no team. It should pin down several things. The wall appears after sign-in and the bottom bar is hidden. Back signs the driver out to the login screen. After signing in again, an empty code sends no POST to consumer/v2/user/profile. An unknown code shows the server's error. A company code links the driver on the server and in the session, closes the wall and fetches the route.